The pull-to-load footer's progress spinner is never bound, so code that shows or hides it does nothing useful or may crash. Also, when load-more is switched off, the list still checks whether more items should load. With load-more disabled, loading should count as finished.

In the constructor I inflate mListViewFooter and bind only tvFooter. The tvProgress field must already be declared, since nothing else changes, but it is never assigned, so any later use of it probably hits a null. I'll look it up from the footer by R.id.pull_to_load_footer_progressbar right after the text view, so both footer widgets are bound in the same place. I still need to check that the layout really has that id.

In loadMoreCompete the only completion branch needs both getAdapter().getCount() - 1 >= totalCount and isCanLoadMore. When isCanLoadMore is false that branch is skipped and control falls through to the rest of the method, which probably treats loading as still pending. I'll return true at the top when isCanLoadMore is false. That is clearer than adding more to the compound condition, and it exits before the adapter count or footer visibility is touched. The isCanLoadMore check in the existing condition then has no effect, but I'll leave it. A test should cover two cases: with load-more disabled the method reports complete whatever the count, and the spinner reference is non-null after construction.